The task-runnable code that loads a downloaded font no longer compiles against the typeface helper. It expects a loader type and method that the helper no longer provides. Font loading has to use the helper's current API so the fetched font still becomes a Typeface and gets memory-mapped.

In the run path, the code builds a one-element FontFile array from fetchedMetadata and uses style 0. It then takes TypefaceLoader.loader and calls loadTypeface on it. The static field TypefaceLoader.loader is now typed as MetadataUtil, and that type's entry point is probably createFromFontFamily with the same context, file array and style arguments. Because of that, the local declaration and the call both fail. Other files around this are being updated to newer shapes too. One example is message fields being read through a ReplyMessage cast.

The fix is small. I retype the local variable as MetadataUtil and call createFromFontFamily with the same arguments. I keep everything after the call as it is: the ViewFinder.mapFile step and the check that throws "Unable to open file." when either buffer or typeface is null. I should still confirm that createFromFontFamily returns null on failure rather than throwing, so that this check still covers that case. A test should show that a valid fetched font produces a non-null typeface and buffer, and that a failed font load still ends in the same RuntimeException.